The Amplitude analytics service does not go through the Amplitude SDK's public API. It builds its client and user-property updates from wrapper and builder types with unclear names (`ObjectWrapper`, `PropertyBuilder(19)`, `IdentifyOperation2`, a method called `h`). It copies property maps by hand under a lock. Its overrides also seem out of step with the `AnalyticsService` and `CombinedInterceptor` signatures. The service should create a normal Amplitude client from the API key and the app context, send user properties and user IDs through the SDK's standard calls, and compile against the current interfaces. That keeps it readable and maintainable.

Right now the service wraps `ClientConfig(apiKey)` in an `ObjectWrapper` and casts `client.value` to `Amplitude`. To set user properties it fills a `PropertyBuilder(19)` with `IdentifyOperation.SET` and `IdentifyOperation.UNSET` entries, using "-" as a filler value for unset. It then copies `propertyMap` into an `IdentifyOperation2` inside a `synchronized` block, with nested maps copied one level deep, and passes the result to `h`. None of these names say what they do. The locking and copying only exist because the builder is hand-rolled.

I'll build the client the way the SDK expects: `Amplitude(Configuration(apiKey, context))`. The context comes from `AppContextHolder.getContext()`. I'm wrapping the construction in `lazy` so the context is read on first use, not when the service is created. Existing call sites keep using `client.value`, so the `as Amplitude` casts stay and still hold. For properties, the SDK's `Identify` with `set(key, value)` and `unset(key)` replaces the builder, and `identify(identify)` replaces `h`. The "-" placeholder and the manual copy go away, because `Identify` is built locally and handed straight to the SDK. I'm not keeping the wrapper, since nothing in the file uses it except to reach the `Amplitude` instance.

The signatures also need fixing. `CombinedInterceptor` is currently called with a `chain` argument. The overrides take `Map<String, String?>` and `String?`. I'll switch to the `interceptors` parameter name and the non-null `Map<String, String>` and `String`. I should confirm that `CombinedInterceptor` and `AnalyticsService` really declare those, because nothing else is meant to change. One side effect: with non-null map values, the `value != null` check in `setUserProperties` can no longer take its unset branch. The validation interceptor stays last with `platform = 0`, so it still checks parameters added by earlier interceptors. Because the client is now created lazily, `AppContextHolder` has to hold a context before the first `setUserId`, `setUserProperties` or tracked event. That initialization order is worth checking.

A test should pin down four things. First, `setUserProperties` produces an `Identify` that sets each given key and value, and `identify` is called once per call. Second, `setUserId` forwards the ID unchanged. Third, the Amplitude client is not built until the first call that uses it. Fourth, events still pass through the earlier interceptors and then validation with platform 0 before they are tracked.